In the neighbours' messages screen, tapping a message opens the neighbour-guess page with the wrong neighbour's details, or crashes, when the neighbour details list is not in the same order or length as the messages. The guess page should always receive the details of the neighbour who actually sent the tapped message.

Right now the click handler takes see_id from the form_uid of message_list at the clicked position. It then serialises other_list at that same position as the "map" extra. That only works if other_list lines up entry for entry with message_list, and the existing comment admits a shorter other_list throws. Nothing links the two lists by position, though. Both hold records keyed by user id, so any reordering, duplicate sender or missing entry gives the wrong neighbour or an out-of-bounds exception.

I'll read see_id once and keep it. Then I'll scan other_list for the entry whose information_uid, as a string via String.valueOf, equals see_id, and put that entry in as "map". The comment needs rewriting to say the details come from that match. If no entry matches, "map" is simply not set. NeighboursGuessActivity probably still needs a look to check how it handles a missing extra. A test should send messages from a neighbour whose details sit at a different index and check the guess page shows that sender.